The topic detail screen talks to the event bus and to the argument checks through single-letter method names (`e` on the bus, `a` on Preconditions). Nobody reading the class can tell what these calls do, and they probably don't match the public API of the libraries the project depends on. The screen's behaviour should stay exactly the same: the same requests, the same arguments, the same checks. Only the calls should be expressed through the libraries' normal, readable methods so the code builds cleanly and can be maintained. Other screens need the same treatment.

Right now the activity fires every request through `mBus.e(...)`. That covers the topic detail lookup when a topic name is present and the network is available. It also covers the paired first-page requests: hot at `mNextPage` and latest at page 0 with since id 1. Finally it covers the follow-up pages in `requestTimeline`, which pick hot or latest from `mCurrentPosition`. The delete handler guards `event.mFeedId > 0` with `Preconditions.a(...)`. Neither `e` nor `a` says what it does. The meaning has to be inferred from context: an event is handed to the bus, and a boolean condition is checked.

The fix is to call the methods these libraries normally expose. For the bus that is `post`. For the positive-id guard it is `Preconditions.checkArgument`, which sits next to the existing `checkNotNull` calls. I'm not adding a wrapper or helper around the bus. The rest of the class already calls `checkNotNull` directly, and a private alias would just bring back an opaque name. The call sites keep their exact arguments and order, including the odd spacing in the first-page calls. That keeps the change purely a renaming.

The main risk is that `e` or `a` might not map one-to-one onto `post` and `checkArgument`. I need to confirm against the bus type behind `mBus` that `post` delivers to the same subscribers on the same thread model. I also need to confirm that the guard still rejects a non-positive id by throwing, which for `checkArgument` means an `IllegalArgumentException`. The same short-name pattern shows up in other classes: observable binding and subscription in the status tag screen, Crouton and Picasso calls in the timeline and card utilities. Those need the same pass, probably along with any remaining files that use these libraries. Otherwise the project still won't compile against the real API.

A test should pin down a few things. Opening the screen with a topic name and network posts exactly one `GetTopicDetailEvent` with that name. Once the detail arrives, one `GetTopicTimelineEvent` and one `GetTopicLatestTimelineEvent` are posted with the first-page arguments. `requestTimeline` on the hot tab either posts with `mNextPage` or marks no more data. Finally, a `DelStatusEvent` whose `mFeedId` is zero or negative is rejected with an exception before any card is touched.